The like button handler on post reply items refers to activity members under names that no longer match the activity: the comment list, the selected position, and the like/unlike request methods. It also reads an item's liked state and id from one list but writes the new like count into another. The handler should work against the activity's single reply list and its current member names. Liking or unliking then updates the same item that was tapped, and the count shown stays in step with the stored data.

Right now LikeClickListener reads getLiked() and getSubtitle() from host.activity.commentList, stores the position in selectedPosition, and calls addLike() or removeLike(). It then writes the adjusted count through host.activity.comments.get(selectedPosition). So it reads from one list and writes to another. If those two ever diverge, the count lands on the wrong item. The activity is moving to one typed replyList (List<CommentItem>), an itemIndex field, and requestPraise()/cancelPraise(). Its sibling listeners (LikeClickListener2, ReportClickListener, ReplyClickListener, TagClickListener) are moving to replyList in the same way, so this listener has to follow.

One subtlety: the name replyList used to mean something else. ReplyClickListener and TagClickListener assigned it the selected comment's sub-replies, and those now live in currentReplies. So replyList here must mean the top-level reply collection. I still need to check the activity to confirm the old field is really gone and nothing else reads the old meaning. I'm keeping the casts to CommentItem even though the list is now typed. They are harmless, and that keeps the edit to renames.

Behaviour otherwise stays as it is. Only "0" takes the like branch. A null liked value throws, and a non-numeric count from this.item.getLikeCount() throws NumberFormatException. The count comes from this listener's item, not from the list entry. replyId and itemIndex must still be set before requestPraise or cancelPraise runs, since those probably read them. A test should tap like at some position, then check three things: replyId equals that item's subtitle, itemIndex equals the position, and the incremented count is stored on that same replyList entry. The unlike branch should decrement the count on the same entry.